The size row binding in the store picker calls data-binding adapter helpers through short, unclear names such as d.a, c.b and g.d. These should read as the library's named adapter calls, so the code is understandable and matches the other bindings being updated.

Today, when storeAdapterDirtyFlags is non-zero, the binding does two things. It passes StoreViewModelGetColorPositionUPosition through androidx.databinding.adapters.c.b and hands the result to d.a for colorImageView. It then passes storeViewModelGetSize to g.d for sizeTextView. Those names say nothing about what they do, and they probably do not resolve against the public adapters package. Judging by the arguments, they are a color-to-drawable conversion, an image-drawable setter and a text setter. So I will point them at Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I am keeping the dirty-flag guard and the argument values as they are. Only the call targets change, so behavior should be identical. Renaming by hand in this one place is not enough. The same aliases appear across many bindings: wishlist, FAQ, EMI, filter and cart items. Some even mix in TextViewBindingAdapter.d, and the base-class helpers n0, y0, s and s0 need the same treatment. All of them should move together, and a compile of every binding plus a quick check that the color swatch and size label still render is the test.